The online stats dialog still uses the old package layout and the old names for the scaling helpers, while the rest of the dialogs are moving to one shared set of layout and widget helpers. Two ways of saying the same thing make the dialog code harder to read and keep the old packages alive. The stats dialog should build against the reorganized model and widget packages and the unified layout helper, and draw its frame from the shared dialog background asset. Its rows, spacing and labels should look the same as they do today.

Right now StatsDialog imports GameContext from app.game and Button2 and Dialog from app.ui. It sizes every row but the last with Layout.dp, and the title row and the tall last row with Layout.dpRange. Its background is a single Image of Assets.dialogLarge added to frame. The content is a two-column table. A title and a tint separator span both columns. Five caption/value rows follow, each 50 units high, for level, won, lost, win rate and quit. The last row holds the OK button. The need is not a behaviour bug. The code is being consolidated. The sibling dialogs are moving onto app.model.GameContext, app.widget.Dialog and Button2, and a single Layout helper. StatsDialog2 even drops ScreenMetrics and BaseDialog for the same Layout and Dialog. So this file has to follow, or it stops compiling once the old packages go.

I map the calls one to one. Fixed sizes become Layout.scale with the same argument. The two-value calls become Layout.byScreen with the same pair: 60 and 100 for the title row, 130 and 212 for the last row. StatsDialog2 makes the same move from scaleVariant to byScreen, so it is probably the intended meaning. I could have added a local shim or kept dp as an alias. But the other dialogs are clearly switching callers to the new names, and a leftover alias would bring back the split. The comment that names dpRange(130, 212) has to follow, or it will point at a method that no longer exists.

The background is the one real visual risk. Assets.dialogLarge becomes Assets.dialog. The comment says the tall last row pushes the OK button toward the bottom of "the large panel", and the row heights assume that panel's size. I still need to confirm that Assets.dialog is the same large frame and not a smaller one. If it is smaller, the 212-unit row would push the button past the edge. If the asset differs, either the row heights or the comment need to change. Otherwise both stay as they are. I also need to check that frame, not background, is still the container the widget Dialog exposes. StatsDialog2 now adds its image to frame, which suggests it is.

What should still compile or be checked elsewhere: any remaining importers of app.game, app.ui or the dp helpers, and whether anything else still references Assets.dialogLarge. A test, or at least a manual check, should confirm a few things. The dialog builds with a GameContext. The content table has the same row heights as before under both screen variants. The win rate value still comes straight from OnlineStats.winRate(), and the other values from string concatenation. The OK button still sits inside the background image.